The idea list screen calls the empty-view helper with the old showButton argument. The shared error-view and snackbar helpers now describe a retryable failure as a server error, so this call no longer matches. It needs to use the current parameter so the list error view still offers retry.

In IdeaHomeFragment, when the list request fails and no data is on screen, the code calls showEmptyView on layout_list_exception_view with the status description and showButton = true. Elsewhere in the project the error helpers are being moved to one vocabulary. Snackbar and exception-view calls that used to pass retry, visible or isRetryable now pass isServerError, and the caller label moves from callFrom or actionName to tag. showButton is this screen's version of the old flag, so the call probably no longer fits the helper's signature.

I only rename the argument to isServerError = true and keep the message and tag as they are. The swipe-refresh branch that builds a snackbar already uses the tag convention, so it stays as is. I still need to check how the helper turns isServerError into a visible retry button. A test should show the exception view, with its retry action, when the first page fails and the list is not refreshing.